The gallery test in PlayerTest does not check how a student really reaches the picture gallery. It logs in and then calls the start manager directly with a hand-built list of three image names and a start index. That skips the screen a student actually uses, the 同学说 tab of a classmates' topic that has pictures attached. So a broken picture row or click handler would go unnoticed. The test should open the gallery the way a student does, from a topic with three pictures, and still check the starting page and the page-turn reports.

Right now galleryOpensAtChosenPictureAndReportsPageTurns logs in as student01. It registers on EventBus and builds an ArrayList from Arrays.asList of three course-cover image names. It then calls StartManager.actionStartResourcesPlayerPicturesNew with the Robolectric application context and index 1, and takes whatever activity comes next with waitForNext. After that it checks that the ViewPager iv_view_pager starts on item 1 and that page turns are reported. That proves PlayerPicturesActivity honours the index it is given. It does not prove that anything in the app passes the right list or index. The real entry point is a topic in the 同学说 tab whose picture grid launches the gallery, and that path is never run.

I want the test to start from data the backend actually serves. The teacher posts a discussion through saveDiscuss using the helper CourseStatisticsTest.post. The topic is "课堂板书照片" for course wc-java and class wtc-java-1, with three files of fileType "4" that reuse the same cover images. Then host.studentWtDetail() opens the student's course detail, and I click "同学说". I wait for a seeded topic, "Java 为什么能跨平台？", so I know the list is loaded. Then I walk up the parents to the RecyclerView.

The new topic may sit off screen. So I go through the adapter items and use WtHost.item to read each ETDiscussStudentList title. When I find the new title I scroll to that position, then wait for its text to appear. From that row I climb to the row view again and find the inner iv_talk_rv. I assert it holds 3 items, so I know the three files came through as three pictures.

There are two timing concerns. Click handlers in this app probably debounce repeated taps, which is why other tests pass about 1100 ms before a tap. I do the same here before clicking iv_topic_item_image on the second child of the picture grid. I use host.next("gallery") in place of waitForNext, so a failure says what was expected. I also assert the class is PlayerPicturesActivity, so a wrong screen can't pass quietly.

The existing checks stay as they are: pager item 1 and the reported page turns. They now show that tapping the second picture opens the gallery at index 1. This only holds if the grid's child order matches the file order. Since I call getChildAt(1), the grid has to have laid out at least two children, which the count check helps to ensure. StartManager, ETResourceInfo, RuntimeEnvironment and Arrays are no longer used, so their imports go. The loginToMain call also goes, because studentWtDetail probably handles login itself. That is worth confirming before I rely on it.